Several names in the play activity mislead anyone reading it. In the coupon fly animation, the variables that hold a view's left coordinate are named "top" and the ones that hold its top are named "left". The math happens to work, but it reads as a bug and invites a wrong "fix". Elsewhere the animator set, an adapter's position argument, the bind callbacks' view argument and the reward amount all carry vague or wrong names such as "ayoutAnimset", "item" and "data". Rename these so each name says what it holds, with no change in behaviour.

In flyCoupon the code reads startView.getLeft() into a local called startTop and startView.getTop() into one called startleft. It does the same for endView, putting getLeft() into endTop and getTop() into endLeft. The uses stay consistent with the values and not with the names. The left margin is built from startTop plus half the width minus half the coupon width cw. The top margin is startleft plus 14 dp. moveX starts from endTop and moveY from endLeft. So the icon moves to the right place, but anyone reading the code sees a horizontal offset computed from a "top" value. They will either doubt the math or swap it "back" and break the animation. The comments around this code already describe the geometry correctly: the icon is centred horizontally and sits 14 dp below the top, and the cw / 4 and ch / 4 terms correct for the 0.5 scale. Only the names contradict them.

The fix is to name each local after the getter it comes from. That gives startLeft = getLeft(), startTop = getTop(), endLeft = getLeft() and endTop = getTop(). Each use then moves to the matching new name, so leftMargin and moveX draw on the left values and topMargin and moveY on the top values. I want no change to any expression's value, only to the identifiers. The other way to remove the confusion would be to swap the getter calls so they fit the old names. Then every use would also have to swap, which changes far more code and makes a real regression more likely. Renaming the locals is the smaller and more obviously correct edit.

While I'm in this class, I'll clean up the other names that carry no meaning. In createFlyAnimator the AnimatorSet is called ayoutAnimset; animSet fits it better. The adapter's getItem(int item) takes a position, so I'll name the parameter position. The several anonymous onItemBind(View data) overrides receive a view, so the parameter becomes view. None of these bodies read the parameter, so the rename is purely cosmetic there. showRewardAnim(long data) takes the coin amount passed on to GameManager.formatCoins, so it becomes amount, and the one use inside the setText call changes with it. Java parameter names don't affect override matching or callers, so the interface these callbacks implement needs no edit.

The same kind of cleanup applies in the neighbouring fragments, and I'll do it as part of this pass. In FragmentCwd, lab and lab2 become amountText and yuanText, i and l become position and id, tag2 becomes tag, and the videoNClaimed flags become videoNReported. I still need to check how those flags are used to be sure the new name matches their meaning. In FragmentToolsSetting, dp2, dp3 and dp4 become serviceItem, feedbackItem and privacyItem, and a collapsed onClick body is split onto its own line. Each rename has to reach every reference in its scope. If a local or field of the new name already exists, the code won't compile or will quietly shadow it, so I'll look for collisions such as an existing tag field in FragmentCwd's base class.

One trap I'll watch for is capture inside anonymous classes. The renamed parameters, like view in the onItemBind overrides, must not shadow an outer variable that a callback body relies on. The bodies I'm touching use pendingIndex, item.index and adData, not the parameter, so shadowing a view from the outer scope does no harm there. I'll still check each one.

Because nothing should change at runtime, a test should pin down the coupon's final position. Given fixed bounds for the start and end views, the icon's leftMargin and topMargin, and the moveX and moveY handed to createFlyAnimator, must match the values from before the rename. The reward text for a known amount should also come out unchanged.